The measuring toolbar lives inside a catch-all class, x_2, in the androidx.appcompat.widget package. That class also serves unrelated event-builder code, and it exposes its buttons as untyped fields a to e. Callers have to cast and guess which letter means which button. Measuring should have its own clearly typed toolbar in the measure package, with the same behavior.

Right now MeasureController builds the toolbar with the x_2(MeasureController) constructor and stores it as x_2. That constructor looks up the four selectable buttons into the fields b, c, d and e, keeps the controller in a, and attaches a MeasureToolClickListener to each of the six buttons. Its n method deselects all four buttons and then flips the one passed in. Because these fields are Objects that x_2's other uses share, MapsActivity and MeasureToolClickListener cast them all over the place: the buttons to ImageButton and a to MeasureController. Misreading which letter is which is easy.

I'm moving that constructor and n into a measure-package class with final fields: controller, distanceButton, heightProfileButton, areaButton and deleteButton. The method becomes select. Everything else keeps the old semantics: the six ids map to actions 0 to 5 in order, and selecting an already-selected button still deselects it. Only the controller's field type and constructor call change. MapsActivity's abort path and the click listener are switched to the named fields. x_2 keeps its other constructors, and its doc comment is trimmed. A test should check that at most one button stays selected and that clicking a selected button clears it.